The settings handler in GomAudioControlActivity stores server values in ContentState fields whose names do not match what they hold. Playrate goes into volumeRange, volume into progressRange, mute into isReady and seekvalue into total. This makes the audio and player screens hard to read and easy to break. Each value should live in a field named for what it means, with the same behaviour as today.

Today the audio settings handler reads "playrate" and "volume" as JSON range objects and stores them in volumeRange and progressRange. The "mute" key and the later on/off message both set isReady, and "seekvalue" is parsed with StringUtils.toInt, using 0 as the fallback, into total. The fields are shared through ContentState, and the player activity and PlayerControlFragment read and write the same fields for unrelated meanings such as section start and end. The misnaming leaks across screens. A bare rename of volumeRange would clash, because that name already holds the play rate, so ContentState has to gain playRateRange, isMuted and seekValue together. The audio handler then writes playrate to playRateRange, volume to volumeRange, both mute checks to isMuted and seekvalue to seekValue.

I keep the logic exactly as it is. Only "on" and "off" change the mute flag, and any other string leaves it alone. The comment should name isMuted. The casts stay unchanged, so a non-object range still throws, as before. The player activity, the fragment and reset() in ContentState have to follow in the same step, or the build breaks. A test should feed a settings map and check that each key lands in its named field, that an odd mute value keeps the previous flag, and that a non-numeric seekvalue gives 0.